The settings classes name the same data in different ways, and some names don't say what they mean. The device-type and device-address fields, the silent and sedentary config fields, and the logging call all need clearer, consistent names. The goal is code that is easier to read and maintain.

In the search settings screen, when a device is picked, the code sets `MainService.userSettings.deviceType` to 3 and `deviceAddress` to the selected address, then calls `SettingsDatabase.updateSettings()`. When `bandManager` is null it logs through `AppUtils.logMessage`. The settings model is being renamed across the project. The field holding 3 is really an authentication method, so it becomes `authMethod`. The address is a MAC, so it becomes `macAddress`. The log helper becomes `logInfo`, the same call the other settings activities are moving to. This class only needs to follow those renames. The value 3, the save call and the early return stay as they are.

This is a compile-breaking rename, so every reader and writer of these fields and of `logMessage` probably has to move together. That includes the database code that persists them, which still needs a look. A check should confirm that picking a device still saves 3 and the chosen address, and that both survive a reload.